Null-check and uninitialized-property guards are spread across several separate helper classes with different names: one in a `checks` package, others in `runtime`, such as `Assertions` and `Checks`. The same check is called `checkParameter` in one place and `checkNotNullParameter` in another. This makes the code harder to read, and it keeps private copies of runtime behaviour alive. The emoji pager adapter, and the other classes that use these helpers, should use the standard Kotlin runtime checks. Every guard should keep checking the same value under the same name, so failures still point at the right parameter or expression.

Right now `EmojiPagerAdapter` guards its inputs through `checks.Assertions`. There are four kinds of call. `checkParameter` covers the constructor arguments other than `callbackDispatcher` and the `view`/`object` arguments of `destroyItem` and `isViewFromObject`. `checkExpression` covers the contexts pulled from `viewGroup.getContext()` and the child views. `checkNotNull` covers `EmojiRegistry.categories` after `ensureLoaded`. `throwUninitialized` fires when `emojiArrayAdapter` or `recentEmojis` on the recents view is still null. Each call carries a name string such as "recentEmoji", "pager.context" or "emojiArrayAdapter", and that string is what makes a failure readable.

The problem is not in this file alone. Related classes use `runtime.Assertions` or `runtime.Checks` for the same jobs. Some of those already use the Kotlin-style method names, and this file does not. Having several parallel helper classes means more code to maintain and inconsistent call names. I want one vocabulary: `kotlin.jvm.internal.Intrinsics`, which is what Kotlin-compiled code uses anyway. I'll map each call to its Intrinsics counterpart: `checkParameter` to `checkNotNullParameter`, `checkExpression` to `checkNotNullExpressionValue`, `checkNotNull` to `checkNotNull`, and `throwUninitialized` to `throwUninitializedPropertyAccessException`.

I could keep a local helper and just rename its methods to match, but that keeps a private copy of runtime code with no gain. Simply dropping the checks isn't right either. Several of them guard values whose nullness is genuinely possible. Examples are `categories`, which is filled in only by loading, and the lazily set fields on `AttributedEmojiView`. Delegating to Intrinsics keeps every guard in place and removes the duplication.

A few things need care. The exception types and message formats of the old helpers probably match Intrinsics, but that still needs a look. If any caller catches a specific exception type or parses the message, behaviour could shift. After each uninitialized-property call the code still has `throw null`, which keeps the compiler satisfied that the branch doesn't fall through. That should stay untouched. I'll also keep every name string exactly as it is, including the dotted "pager.context" form and the re-checks of `this.theming` and `this.recentEmoji` inside `instantiateItem`. The point is that nothing observable changes except which class does the checking.

Beyond this file, every other user of the old helpers needs the same treatment. That includes `DeferredValue`, which also moves from `LambdaBase` to Kotlin's `Lambda`, plus `OnClickDispatcher`, `EmptyContext` and `EmojiViewHolder`. The Kotlin runtime must be on the compile and runtime classpath for all of them. It is probably already there, since Kotlin-style helpers are in use elsewhere, but the build configuration needs a check. Once nothing references `checks.Assertions`, `runtime.Assertions` or `runtime.Checks`, those classes can probably go, after a search confirms no remaining callers.

Tests should pin down the following. Constructing the adapter with a null `taggedHolder`, `objectHolder` or `theming` throws, and the message names the parameter as "recentEmoji", "variantManager" or "theming". `destroyItem` with a null object throws, naming "view". `isViewFromObject` throws on null inputs and otherwise compares by identity. `getCount` returns the category count plus one for the recents page. The refresh path throws an uninitialized-property exception naming "emojiArrayAdapter" or "recentEmojis" when the recents view lacks them. Those cases confirm that the swap keeps every guard and its label intact.